When importing an HTML spreadsheet, formatting applied inside one `<font class="…">` element carries over to later fonts that use the same class. Bold inside one cell's font can turn up in the next cell's font. Each font should begin from the class rule as the stylesheet defines it.

In FontHandler, when a font tag has a class attribute, the handler asks the stylesheet for "font.class" and then ".class". It uses the returned FontStyleReader directly. The current comment already says the found rule is not cloned and that later setters act on the stylesheet's object. Inline style and nested tags such as `<b>` then change that shared rule. So the next `<font class="font5">` gets the bold that belonged to the previous cell. The fix is to clone the rule when one is found. When nothing is found, the handler already uses newFontStyle, which is fresh and needs no copy. Cloning at this one point is simpler than trying to undo changes after each element. I also need to rewrite the comment so it matches the new behaviour. The clone probably needs to be deep enough that the setters don't reach shared inner state, and that still needs a look.

The test builds a `.font5 {font-style:italic}` rule with two cells. The first cell wraps `<b>a</b>` in the class, and the second holds plain text in the same class. It checks that the first font is bold and italic. It also checks that the second is italic but not bold. That proves the class rule still applies and the bold no longer leaks.